Several lazy Koin lookups resolve their Android component's scope through a project-local helper, `AppUtils.getKoinScope`, when Koin's own Android scope extension exists for this job. This file's SettingsManager lookup is one of them. Each should resolve the same dependency through the library's scope accessor, so scope lookup follows one standard path across the app.

Today, in kind 0, `ServiceProvider` gets the owner's scope from `AppUtils.getKoinScope(this.owner)` and asks that scope for `SettingsManager`. Any other kind returns the owner itself. The helper probably just forwards to Koin's Android scope extension. Going through it adds an indirection that the library already provides as `AndroidKoinScopeExtKt.getKoinScope`. Other providers in the app make the same swap, and some also replace local `getKoin` wrappers with `KoinComponent.DefaultImpls.getKoin`. Doing this file on its own would leave it inconsistent.

I will import `org.koin.android.ext.android.AndroidKoinScopeExtKt` and call its `getKoinScope` on the owner. The `get` call keeps the same arguments: the `SettingsManager` class and null qualifier and parameters. The default branch stays as it is. I still need to check whether `AppUtils` loses its last callers once every file is changed. A test should confirm that kind 0 still returns the `SettingsManager` bound in the owner's scope.